The ordering info card on the TBS scheme detail screen does not compile against the current components. It imports the progress-info composable under the wrong name and the view-data type from the wrong package. It needs to build again and keep showing the ordering progress section.

OrderingInfoCard imports a lowercase orderingProgressInfo composable and calls it with an orderProgressData argument. The progress composable in the orderinginfo package is now OrderingProgressInfo, and its parameter is named orderingProgressInfo. The card also imports OrderingProgressViewData from a bare model package, but the view data lives in app.booking.viewdata. Because of these mismatches the card cannot resolve either symbol. I could add a lowercase wrapper or a typealias to keep the old names working. That would only hide the drift, and Compose convention wants PascalCase for composables, so I'll point the card at the real names instead.

The call site already passes orderingProgressData. The composable takes a nullable OrderingProgressViewData, so passing the card's value through unchanged should be fine, though I still need to check the card's own parameter type. TbsOrderingScreen is being moved onto the card's current argument names at the same time, so the two files should agree. There is no behaviour change to test. A compile check, plus perhaps a preview or UI test showing that the progress section still renders under the card, covers it.